Tapping the road menu item on the main screen sometimes does nothing or crashes the app. This happens whether the road data comes from the offline cache or from the API. Separately, when the main data load fails with an error rather than returning an unsuccessful response, the loading indicator never stops and no failure message appears. The road item should always take the user somewhere, to the details or the list, even when fetching the road data fails. A failed main load should stop loading and show the fail message, the same way the highlights load already does.

The road menu handling in MainPresenter has two branches. One calls eventRepository.loadRoadDataFromCache and the other calls the API's getRoadData. Each subscribes on Schedulers.io() with only a success consumer. That consumer opens RoadDetails when there is exactly one road entry and otherwise calls navigateToMenuItem. Neither chain has observeOn, so the consumer probably runs on the io thread, and navigating from there is wrong for UI work. Neither chain has an error consumer either, so a failing cache read or network call goes to RxJava's global handler. The tap then has no visible effect, and depending on how that handler is set up, the app may crash.

I'll add observeOn(AndroidSchedulers.mainThread()) to both chains. I'll also add an error consumer that logs the throwable and falls back to navigateToMenuItem with the item's id and params, the same call the success path makes for zero, several or null results. Falling back to the list fits the existing rule that anything other than a single entry opens the list. The list screen can then load its own data or show its own error. Showing an error on the main screen instead would leave the user stuck. I'm keeping the Log.d style used elsewhere with TAG.

The later load chain already has observeOn. Its comment says it has no error handler, unlike the highlights load. I'll give it one that calls getView().stopLoad() and showMessageFail(), then logs, which mirrors the failure branch inside the success consumer. I'll rewrite the comment so it no longer claims the error reaches the global handler. One thing to check is whether getView() can be null once the view detaches. addDisposableSub probably disposes the subscriptions on detach, but that needs a look.

Tests should use trampoline schedulers and make both road sources emit an error. In each case navigateToMenuItem should be called once with the item's menu id and params, and nothing should reach the global error handler. The success rules should stay the same: one entry opens RoadDetails, and zero or several entries navigate to the list. For the main load, an error should lead to stopLoad and showMessageFail.